On the movie reward screen, the end screen that appears after the video should show the advertised app's name, company, copy and the install button's title, all taken from the ad request. Today the activity uses a plain binding that cannot carry the request, so these fields cannot be filled from it.

Right now `MovieRewardActivity` builds its binding lazily with `lazyBinding(MovieRewardBinding::inflate)`. That is a plain view binding: it exposes views but has no variable to hold the ad request. The end screen's three text views therefore cannot be driven by the request's data. I am moving to a data-binding class over activity_bridarex. It has a nullable `adRequest` variable, and `mboundView1`–`mboundView3` bind to it. It also keeps `exoPlayerView`, `endLayout`, `installButton`, `detailButton` and `closeButton` as public fields. The activity's view code probably keeps working, but I still need to check that it uses those same names.

I am not hand-filling the text views in the activity, because the binding already declares the variable and rebinds on change. Since this class is not constructed through an `inflate` method reference, I am calling `lazyBinding` with an explicit type argument and a layout id constant. That overload and the constant still need a look. Because `adRequest` is nullable, the first bind before any request is set should not break. This matters because `onCreate` finishes when the intent has no request. A test should check two things: that setting the request fills the three end-screen texts, and that `invalidateAll` leaves pending bindings.